The manual node-add screen clears its "add in progress" guard every time the presenter resumes, even when an add request is still running. If the user leaves the screen and comes back mid-add, a second add can start alongside the first. The guard should stay set until the flow actually finishes, whether it succeeds or fails, and should not depend on screen lifecycle events.

Right now `resume()` sets `active = true` and also resets `addInProgress` to false. The flag is the only thing blocking a duplicate add, and resume has no idea whether a request or polling loop is still in flight. A pause/resume cycle during an add therefore drops the guard while the network callbacks are still pending. A second add can then overlap the first, and both sets of callbacks end up driving the same view. The flag should follow the lifetime of the add flow, not the screen's lifecycle. So I am taking the reset out of `resume()` and clearing the flag at each point where the flow ends.

Those end points are the add request's `onFailure` (before `showAddFailed`), the query retry branch once `queryRetries` is exhausted, the status retry branch once `statusRetries` is exhausted, the status request's `onFailure`, and the success path where the node has role other than 2 and status 1, right before `showAddSuccess`. Some of these run even while paused. Clearing the flag unconditionally there is still correct, because the flow really has ended. I still need to check whether any other return path ends polling silently, because that would leave the flag stuck. A test should cover three cases: a pause/resume mid-add does not allow a second add, each failure path permits a fresh add afterwards, and success permits one too.